The button text lambdas are named after raw numeric IDs, such as buttonText2131755068 or iconButtonText2131755087. At call sites nobody can tell which label a button shows without looking each number up. The instances should carry names that say what each label is, so the UI code reads clearly and the wrong text is harder to pick.

ButtonLambdas is one class holding seven composable bodies. Each static instance is fixed to one caseIndex, and any index outside 0 to 5 runs the default body, which is case 6. Only header has a readable name. The other six embed what are probably resource IDs, and two of them (buttonText2131755068 and secondButtonText2131755068) share the same number. I'll rename each one after the text it probably shows: change action, edit, a second edit, edit sequence, a tonal run button, and add custom control. The class comment names the default-body owner too, so it has to follow the rename. I'm not adding comments next to the old names, because the readability problem is at the call sites, and only the field names show up there.

Behaviour must not move. Each instance keeps its caseIndex, and the holders keep their integer keys, such as 676783154 and 553442298. Only the field references change. The references live in ButtonLambdaHolder and IconLambdaHolder, whose case-6 entry wraps a ButtonLambdas instance. They also live in callers like ComposableBlock, which passes the edit holder to r0_2.a. A comment in ComposableBlock still cites the old number, and that needs a look. Other users still need a search. A test should check that each renamed instance still has its original caseIndex.